Logging out of Facebook can clobber a session that was set up while logout was still running. Logout happens on a background thread, and if getInstance() or forceFBAppIDRefresh() builds a new Facebook client in the meantime, the finishing logout wipes the new client and the manager instance. Logout should only clear the state it was logging out, and concurrent access to these statics should be consistent.

Right now facebookLogout starts a thread that calls SocialMediaManager.facebook.logout(context) and, if no IOException is thrown, sets both facebook and _instance to null. That thread reads the static field at run time and clears it unconditionally. getInstance() and forceFBAppIDRefresh() write the same statics with no synchronization. So if forceFBAppIDRefresh() replaces the client while logout is in flight, the logout thread nulls out the fresh client, and the next caller gets a rebuilt one it didn't expect or sees a torn state. There is also a possible NPE if facebook is already null when the thread runs.

I'll make getInstance() and forceFBAppIDRefresh() synchronized on the class. Logout will capture the current client under that same lock before spawning the thread, log out that captured object if it isn't null, and then, under the lock, clear facebook and _instance only if facebook still equals the captured reference. A simple unconditional clear under a lock wouldn't fix the replacement case, so the identity check matters. I won't hold the lock during the network call itself. IOException still leaves state untouched. Tests should cover logout with a replacement mid-flight (the new client survives), a normal logout (both statics cleared), and logout with a null client (no crash).